The ball class talks to libGDX and Box2D through single-letter names that are not the library's public API: `Gdx.a.o()`, `bodyDef.a`, `fixtureDef.f.b`, `body.e()`, a texture type called `m`, and so on. Nobody can read it, and it will not build against the real library. Please rewrite it against the real API names, keeping the physics setup exactly as it behaves now.

Also, restarts (kick-off, after a goal) need a way to put the ball back on the centre line at a chosen height, fully at rest, instead of rebuilding it.

Right now the Ball constructor gets the GameScreen through `Gdx.a.o()` and pulls two regions from the atlas. It builds a dynamic body at (110/16, 185/16), gives it a circle of radius 30/64, and fills in a fixture through single-letter fields. The fixture gets category 4 and mask 51. The constructor then makes the body a bullet, sets linear and angular damping, and disposes the shape. The only other behaviour is setAngularVelocity. None of these names exist in libGDX, so the first job is a faithful rename: `m` becomes TextureRegion, `a.o()` becomes `Gdx.app.getApplicationListener()`, `atlas.a` becomes `findRegion`, the game's `a` becomes `getString`, and `body.e()` becomes `setBullet(true)`. PlayerBody, Goal and BallShadow get the same treatment, and they must agree on the mapping.

The fixture is the part where I have to be careful. Across these classes the pattern is consistent: `a` is shape, `b` is friction, `c` is restitution, `d` is density, and `f` is the filter with `categoryBits` and `maskBits`. Under that mapping, Ball's `friction` field lands in `restitution` and its `restitution` field lands in `friction`. PlayerBody crosses over the same way, with its density going into restitution. I am keeping each value flowing into the same slot it reaches today, so the physics does not shift under a rename. I will flag the mismatch between the field names and the slots they fill for a separate look rather than quietly changing the handling here.

For restarts, I could destroy the body and construct a new Ball. That would churn the world, break any references callers hold to `body`, and redo atlas lookups. Moving the existing body is simpler. resetTo(y) calls `setTransform(6.875f, y, 0f)` and zeroes both linear and angular velocity. The x value of 6.875 equals the 110/16 the constructor already uses, so the ball always returns to the same column and only the height varies. PlayerBody gets a matching method, and it also retargets its mouse joint so a dragged player does not snap back. The ball has no joint, so it needs no equivalent step.

On edge cases: the angle is forced to 0 so a spun ball does not restart rotated. Velocities are cleared after the transform so the bullet body does not carry momentum across the move. y is in world units, not pixels, unlike PlayerBody's constructor argument, which it divides by 32. Callers need to know that, and the places that will call resetTo still need a look.

A test should construct a Ball in a fresh World and check the starting position (6.875, 11.5625). It should check that the fixture filter is category 4 and mask 51, and that the body is a bullet. After applying velocity and spin and calling resetTo(5f), it should assert position (6.875, 5), angle 0, and zero linear and angular velocity.